In the bookshelf's selection mode, choosing books and tapping "delete" does not actually remove anything. The books stay on the shelf, their rows stay in the database, and their downloaded files stay on disk. The legacy shelf could remove books this way, so this is a regression for anyone tidying up their shelf. Tapping delete should first ask the user to confirm. Once confirmed, the chosen books should disappear from the shelf along with their database rows and files, and selection mode should end. A Robolectric test should cover this from the long-press all the way through.

Right now the delete entry in `SelectionActionBar` calls `requestDeleteSelected()` on `BookshelfViewModel`. All that does is set `_showDeleteDialog` to true. I still need to check whether anything in the shelf UI observes that flag and shows a dialog. Either way, nothing in the view model deletes a book. No database row is removed, no file is touched, selection mode never ends and the tab is not reloaded. The legacy shelf's `removeBookFromShelf` removed both the row and the file, so that is the behaviour to match.

I'll have the bar show the confirmation itself using `DialogHelper.showConfirmDialog`, passing the remove-books title, message and confirm strings, with `LocalContext` as the context. The positive action calls a new `deleteSelected()` on the view model, which replaces the old request function. I prefer this to driving a Compose dialog from the flag because it reuses the app's existing confirm dialog. It also leaves the view model with one job, deleting, instead of juggling dialog state. `deleteSelected()` copies `_selectedIds` first, so the loop is not affected when the selection is cleared. For each file name it looks the book up on `Dispatchers.IO`. If the book is gone it skips to the next one, otherwise it deletes the row and then the file at `book.fullPath`. After the loop it calls `exitSelectionMode()` and `reloadCurrentTab()`, so the shelf refreshes. The DAO call that removes the row has an unclear name, so I'll leave a comment saying which statement it runs.

Edge cases: a selected id whose book has already vanished should not stop the rest from being deleted. A missing file is fine because `File.delete()` just returns false. The delete entry is disabled while nothing is selected, so the empty case never reaches the dialog. Separately, `setCurrentTab` should also reload the tab, so tapping a tab behaves like the old two-step call. The rent-to-buy test then becomes a real click on the tab label.

The new test signs in and opens the shelf with a book called "Old Letters", writing a real file at its full path. It long-presses the book through its semantics `OnLongClick` action, waits for the delete label and clicks it, then presses the positive button of the latest `AlertDialog`. It checks that the title disappears, `findBook` returns null, the file no longer exists and `isSelectionMode` is false.